The main ZXing-based barcode reader/writer class is named BarcodeScanner2. The name says nothing about what the class is and reads like a leftover second draft. It should be renamed to ZxingBarcodeDecoder everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

Today BarcodeDecoder keeps a static primaryDecoder typed as BarcodeScanner2 and, inside getDefault's double-checked lock, builds it with new BarcodeScanner2(0). That class extends BarcodeDecoder and does the ZXing decoding, encoding, rendering and format-id mapping. Its name hides all of that. I want it named for what it is, a ZXing-backed decoder, to sit as the primary decoder beside BarcodeDecoder2. I am keeping the field's concrete type rather than widening it to BarcodeDecoder, so that nothing that relies on the concrete type breaks.

This is a pure rename. The class declaration, both constructors (they still pass 0 to super), and its self-references have to follow: toBarcodeTypeId and the FLAG_ROTATE_* constants in renderBitmap. Outside the class, ScanContext's idToFormat call, the WDCodeBarres javadoc and the test class need the same rename, and any other callers still need a look. The existing round-trip test generates a QR code, reads it back through getDefault, and checks createBinaryBitmap. Renamed to ZxingBarcodeDecoderTest, it should still pass unchanged, which shows the behaviour is the same.